The sign interceptor still reads the device OAID through OaidHelper. The rest of the project is moving to AppBoxUtils as the single place for device identifiers. Signed requests should take their "oaid" query parameter from that same source so that every call reports one consistent value.

Right now SignInterceptor builds the signed URL by adding yid, ii, user_id and oaid query parameters. The oaid value comes from OaidHelper.getInstance().getOaid(). Other files in the same effort are moving onto their real APIs: Retrofit builder calls, EventBus.getDefault(), LiveEventBus, and AesUtils.getInstance().setContext(this). The identifier lookup here should follow and use AppBoxUtils.instance().oaid, which is probably where the OAID is now kept and filled in. Swapping the import and the one call is enough. The parameter name, the other parameters and the trace id generation stay as they are.

The oaid can still be empty early in startup, before it has been fetched. I need to check whether AppBoxUtils returns an empty string or null there, because addQueryParameter treats those two cases differently. A test should build a request through the interceptor and check that the "oaid" parameter matches AppBoxUtils.instance().oaid.